The screen that tells a user their train-ticket booking was made or cancelled does not build its window properly, so the message, refund text and the Done button leading on to the booking cannot be relied on. It should open and show these correctly.

The activity is an androidx AppCompatActivity, but it leaves view creation entirely to the default path. The app's theme puts the support library's AppCompat layouts first, so the window decor is probably inflated from layouts that name the support library's widgets. Those do not match what this androidx screen expects. Changing the theme would affect every other screen, so I prefer to override onCreateView here. It builds androidx's widgets of the same names through the existing createAndroidxWidget helper, which probably already serves other screens in this way. For any name the helper does not handle, it returns null, and I fall back to super.onCreateView so ordinary views still inflate.

Binding also has to work. DataBindingUtil needs a mapper that returns the o6 binding for booking_details_activity, and it needs a DataBindingComponent to exist. A Robolectric test should launch the screen in both states. For a booking made, it checks that llBookingGenerated is visible, that llCancellationAlert is gone and that the message is shown, and that Done starts DeepLinkingHandler with the deep link as its data. For a cancellation, it checks the title and the refund text.